Inserting a machine record through MachineEntityInserter stores different data than the other machine write paths. Its placeholders 15 and 16 get fuel level and DEF level, while the update adapter and the other insert adapter put latitude and longitude there. Its converter and equipment-type references also no longer match what the other adapters use. A machine that is inserted and later updated should hold the same values in every column, whichever path wrote it.

Today MachineEntityInserter binds placeholders 15 and 16 from getFuelLevel() and getDefLevel(). MachineEntityUpdateAdapter binds those same slots from latitude and longitude, and its comment says those slots fill the fuelLevel and defLevel columns. MachineInsertAdapter is moving to getLatitude() and getLongitude() as well. So a row written by this inserter probably disagrees with one written or rewritten by the other adapters. I'll bind getLatitude() and getLongitude() here so all three agree. Both are primitive doubles, so those slots never need a null branch.

The inserter also reaches the converters through capabilitiesConverter and alertsConverter. The other adapters use converters.__alertsJson, so I'll switch to __machineCapabilityTypes and __alertsJson to use the same converter instances, rather than keep names those adapters don't use. For column 18 I'll read equipmentTypeName directly instead of getEquipmentType(). I still need to check that this field is the column's backing value and that getEquipmentType() doesn't return something derived from it. The null branches for alerts (17) and equipment type (18) stay as they are.

A test should insert an entity whose latitude and longitude differ from its fuel and DEF levels, then read placeholders 15 and 16 back and expect the coordinates. It should also check that a null equipmentTypeName and a null alerts JSON each come back as NULL.